The setters on PostPushInfoRequest, and on the other app-server request classes, take parameters with generic names such as str and num. That hides which field each value feeds in IDE hints and generated docs. Each parameter should be named after the field it sets, with no change in behaviour.

Today each setter in PostPushInfoRequest takes a parameter named by its type. The String setters for appPackageName, appType, deviceToken, locale, mobileType and terminalUUID all use str, and setVersionCode takes an Integer called num. Each one assigns the value straight to the matching field. It works, but callers reading parameter hints learn nothing, and it doesn't match setters elsewhere that already use a meaningful name, such as setMfaEnabled(boolean enabled). I'll rename each parameter to the exact field name and keep the this.field = field assignment. This is the usual bean convention and leaves no room for a mix-up. I'm not adding validation or changing types, because the aim is readability only.

The same pattern sits in the sibling requests: GetSubscribeMsgType, HelloCloud, Register, GetNewestAppVersion, RefreshToken, LoginMFACode, Login, ResendRegEmail and GetResetPasswordEmail. I'll give them the same treatment so the package stays consistent. Java binds arguments by position, so no caller changes. Nothing new needs pinning beyond checking that the build compiles and that the existing serialization of these requests gives the same output.